On the diamond notifications screen, tapping accept on a group invite when the request fails leaves that row stuck with its buttons gone and tells the user nothing. The accept and deny buttons should come back and a connection error should appear, so the user can retry.

Right now the presenter's onError for the accept use case is empty. A failed accept never reaches onAccepted, so the position pushed at click time is never popped. The row keeps the JOINED state the click set. Worse, the next reply that does arrive pops the wrong position and updates the wrong row. Only reply codes that onAccepted already handles undo the click, through adapter.resetButtonState.

I want the failure to travel the same path as a normal reply rather than through a separate error callback. That way onAccepted's pop runs for every reply and the order of positions stays aligned. So the presenter will report failure as code 999, "request failed", and onAccepted gets a branch for it. That branch resets the popped row's buttons and shows DialogUtils.showConnectionError through getSupportFragmentManager(). The find-groups join flow gets the same 999 treatment. The deny path probably needs a look too. A test should check three things after a failed accept: the buttons come back, the dialog appears, and a later successful reply still lands on its own row.